The image pager adapter is hard to read because its variable names mislead. The page view is called saleViewPagerItemView, which suggests a sale or product screen, even though the adapter shows generic images. The isViewFromObject parameters are named arg0 and arg1 and say nothing about their roles. I want the names to describe what each value is, so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now isViewFromObject compares arg0 and arg1 by identity. That works because instantiateItem returns the TouchViewPagerItemView itself as the key. instantiateItem builds a new TouchViewPagerItemView, gives it imglist.get(position), adds it to the ViewPager, attaches a click listener that reports the captured position to the listener if one is set, and returns the view. destroyItem casts the object back, calls recycle, and removes it from the container. The local name saleViewPagerItemView looks like leftover wording from some sale or product context and doesn't fit an image adapter. arg0 and arg1 also hide the fact that one is the page view and the other is the key object.

I'll rename the parameters to view and object, matching PagerAdapter's own vocabulary. I'll call the local pageView in both methods, so creating and destroying a page use the same term. I'm only renaming, not restructuring. The identity comparison, the cast in destroyItem, and the container handling stay as they are, so behaviour can't change. The names are local to this file, so nothing outside it needs updating. A quick check is enough: swiping still recycles pages, and a click still reports the right position.